Some comments in the image-loading helpers refer to Glide calls by single-letter names (s, i, z, v, r) that appear nowhere in the code. The code itself calls placeholder, error, transform, applyDefaultRequestOptions and load, so anyone reading the comments has to guess which call each letter means. I want these comments to use the real method names, so they match the code and describe correctly what the loaders share and how they differ. Behaviour must not change.

In loadImageWithDefault, the comment says default_icon goes to "s and i", and that loadRoundedImage, loadTransformedImage and loadImageWithSignature repeat the chain with a different "z" argument. The chain it sits above calls placeholder(R.drawable.default_icon) and error(R.drawable.default_icon), then priority(HIGH), diskCacheStrategy(ALL), and transform(new CenterCrop()). So s and i mean placeholder and error, and z means the transform argument. In the other method, the comment says the only difference from loadTransformedImage is an extra "v(...)" call before "r(o)". The statement below it calls applyDefaultRequestOptions(...) with a VideoDecoder.TARGET_FRAME of 0L and dontAnimate(), and then calls load(o). So v is applyDefaultRequestOptions and r is load. These letters match no identifier in the file, so the comments cannot be checked against the code as written.

The fix is to reword these four comment lines to use the real names and leave the code alone. I could instead delete the comments, but they say something useful: the placeholder and error setup is repeated across several loaders, and the second method differs from loadTransformedImage only by the default-options call. That is worth keeping once it is readable. I am not restructuring the duplicated RequestOptions chains here. That would be a behaviour-sensitive refactor, and the task is only about accuracy.

I still need to check that the claims stay true with the new wording. loadRoundedImage, loadTransformedImage and loadImageWithSignature should really repeat the placeholder/error chain, and the second method's options should really match loadTransformedImage. Other comments elsewhere in the project probably use the same letters and need the same pass. Since only comments change, no new test is needed beyond confirming the build compiles.